In the upgrade screen, the array that tracks how far each toggle's floating messages are lifted is named as if it held cost totals. It actually holds per-toggle pixel offsets that grow by 20 for each message. The name misleads anyone reading or changing the float-text placement, so it should say what it holds. Behaviour must stay exactly the same.

Inside the loop that pairs change groups with values, a short array of length 5 called totalCosts is bumped by 20 for the matching toggle each time a message is posted. That value is then subtracted from the toggle's screen-bounds bottom to place the FloatText. The comment above it already calls it a running vertical offset per toggle, so three messages on one toggle sit at bottom-20, bottom-40 and bottom-60. Nothing in it relates to costs. The costs array, which is concatenated into the message, sits right next to it, so the old name invites confusion between the two.

I am renaming it to offsets and updating the three uses: the bounds check, the increment and the y coordinate. I am not restructuring the loop. The guard that skips out-of-range group indexes still checks against the array length and the toggles length, and it still advances i without touching any offset. The (short) cast and the 20-pixel step stay as they are. A test could post several messages to one toggle and assert that the y positions step up by 20 each time, and that an out-of-range group index is skipped without shifting the next message.